The patient-friend list query in PatientFriendPresenter takes a category id, keyword and page cursor. The backend expects a circle id, category id and offset instead. The call needs to match that contract so the list loads correctly, and the Javadoc must describe the real arguments.

Right now getFriendlist(catId, keyword, cursor) forwards its three values in that order to DataManager.getFriendlist and hands the returned List<FriendCircleBean> to view.setFriendlist. The Javadoc lists cursor, keyword, catId in a different order from the signature, and a comment admits the mismatch. The real problem is the meaning of the arguments, not their order. The request is probably scoped by circle and category with an offset, not by free-text keyword and page number. Other presenters are moving to server-side names in the same way. Examples are consultationId/createType in PatientConsultPresenter and groupId in QrcodePresenter.

I'll rename the parameters to circleId, categoryId and offset, keep the types as String, String, int, and forward them in that order. I'll also rewrite the Javadoc to match and drop the stale comment. A rename that keeps the types can't be caught by the compiler. So DataManager.getFriendlist and every caller still need a check that they pass a circle id first and an offset rather than a page number. A test should pin down that the three values reach DataManager unchanged and in order, and that the result still goes to setFriendlist.